The channel SDK pay flows (JBY and JFT) have no tests yet, so nothing covers their paid and unpaid outcomes. To add those tests, the steps that place an order on a chosen channel of the pay screen should be shared by all pay tests, not kept private to the plugin tests.

Today PluginPayTest keeps a private `screen` field, and payThroughPlugin does the whole run itself. It logs in, opens the pay screen with 600, clicks the channel view and then "btn_mc_pay", and waits until the screen has started an activity. Only after that does it read the intent and check for TransparencyActivity. A new test for the JBY and JFT channels needs that same run up to the started intent. After the order it also needs the pay screen, so it can assert that the screen is finishing once payment succeeds.

I will move the run into PaySdkTestSupport as a protected helper that takes the channel name and returns the started intent. `screen` becomes a protected field there, so subclasses can still reach it. PluginPayTest drops its own field and calls the helper, then keeps its TransparencyActivity check. Returning the intent rather than a built activity suits every caller, because each one builds a different activity class from it. The new tests should cover paid and unpaid cases on both channels. They should also check the request sign for JFT.